The test for widget and notification actions that reach a running app stops too early. For a *99 action sent to an app already in the background, it only checks that the contact picker opens. It never checks that picking a contact ends in the *99 call, and it never checks that MainActivity is declared as a single task, which is the reason the running instance gets the intent at all. A regression in either place could slip through unnoticed. The test should cover the whole flow from the *99 action to the dialed number, and it should pin down the launch mode.

Today widgetAndNotificationActionsReachHome builds two throwaway MainActivity instances with setup().get(). One is for the LLAMA_F99 action, which should start an ACTION_PICK. The other is for QR_TRASFERENCIA, which should fill inputetNumDestinTransferencia. Then it clicks menu item 81, expecting BDActivity. The last part simulates a *99 action reaching the running app in the background. It builds a controller, delivers a TU_LLAMAS intent through newIntent, restarts, and asserts that the next started intent is ACTION_PICK. The test ends there.

The real-world path is this: a widget or notification fires while MainActivity is already running, and Android routes the intent to onNewIntent. That only happens because the activity's launch mode is single task. Robolectric's newIntent calls the callback no matter what the manifest says, so the test passes even if someone drops launchMode from the manifest. I want to assert the declared mode directly. PackageManager.getActivityInfo on a ComponentName for MainActivity gives me launchMode, which I compare against ActivityInfo.LAUNCH_SINGLE_TASK. That needs imports for ComponentName and ActivityInfo, and getActivityInfo throws NameNotFoundException, so the test method now declares throws Exception.

The second gap is the result of the picker. Seeing ACTION_PICK proves nothing about the call that follows. I'll use the project's TestProviders.contacts() to add a contact "Ana" with number "+53 5555-1234". I'll feed the returned id back as a Phone CONTENT_URI data URI through shadowOf(activity).receiveResult, with RESULT_OK on the same pick intent. Then I'll assert that the next started intent's data is tel:*9955551234. That pins two behaviours. The formatted number loses its +53 country prefix and its separators. The *99 prefix is kept from the action that opened the picker, even though that action came through newIntent and not at creation. Keeping that context is the edge case most likely to break. I need imports for Uri, ContactsContract and TestProviders. I'm assuming the code that reads the picked contact queries the Phone URI with the appended id, and the provider helper probably supports that. I should confirm this when I run the test.

Handing the Phone URI back through receiveResult is the realistic route. It goes through the same onActivityResult path the real picker uses. Calling an internal dialing method directly would skip that path. I'm not setting the *99 state by hand either, because the point is to prove the state survives newIntent.

One more concern is the earlier activities. The F99 and QR instances stay alive after their checks. In a single-task world a second live MainActivity does not match reality, and leftover instances may receive results or hold on to shared state such as receivers. So I'll keep their ActivityController handles, named f99 and qr, in place of calling get() on them immediately. I'll destroy both before building the controller for the background scenario. The earlier assertions still read the activity through get(), so they behave as before.

The finished test then pins down several things. The F99 action still opens the picker. The QR extra still fills the transfer field. Menu 81 still opens BDActivity. The manifest declares single task. A *99 action delivered as a new intent leads, once a contact is picked, to dialing tel:*99 followed by the bare local number.